Kafkio lets users browse a cluster's topics, consumer groups and Connect, but it has no Schema Registry section. Users want to list subjects and their latest versions, see every version of a selected subject, and register new schemas or new versions without leaving the app.

AppContext is the central place where shared per-app models live. It already holds the AdminClientProvider, the ConnectModel and the ClusterData, and views reach them through getters. The new schema registry view and its tasks need per-cluster state: the subjects, the versions of the selected subject, and the selection itself. So I give AppContext one model instance, created eagerly like ConnectModel, and a getSchemaRegistryModel getter. That way SchemaRegistryView, SchemaEditTask and SchemaRefreshTask all see the same lists, rather than each building its own, which would leave the table and the refresh tasks out of step.

The edit task also needs to show dialogs, and I want it to go through the app's dialog service rather than raw alerts. AppContext already has a dialogService field, so I add getDialogs to expose it.

A test should check that getSchemaRegistryModel returns the same instance each time. It should also check that the model's per-cluster lists stay stable across calls for one cluster id.